Combat can only be started once someone has already put together the list of who fights and in what order. Nothing gathers the players and rules creatures near a spot, rolls their initiative and starts combat from that. I want an entry point that takes a level, a centre and a radius, plus optionally an instigator who joins wherever it stands. It should roll initiative for everyone, with players using their sheet's initiative check, and run turns highest first. It should refuse when combat is already running or when no hostile creature is present, so that an encounter can be started in one step.

Today TurnManager's start method takes a ready-made list of TurnEntry records. It freezes each entity, announces "chat.dndsheets.turn.started" in gold and begins the first turn. Nothing builds that list from the world. A caller has to choose the participants, roll initiative and sort the entries itself, so every way of opening combat would repeat that work. I want one method that does the gathering and returns how many joined, so callers can tell whether anything happened.

The gathering walks the level's entities. It skips anything not alive, and anything farther than the radius from the centre unless it is the instigator. The instigator may have provoked the fight from outside the circle, and it should still take part. The comparison is a strict greater-than, so an entity exactly at the radius joins. Players and anything isMonster accepts become entries, using the existing nameOf. If combat is already active, I return 0 before touching anything. I do the same when no entry is flagged as an enemy, because starting combat between players and friendly creatures makes no sense. The "is it hostile" flag is not the same as "is it a monster". A summoned creature has an owner per SummonManager, and a creature can have its "dndsheets" persistent data set to "peaceful". Both still join the order, but neither counts as the enemy that makes combat worth starting. A small isEnemy helper keeps that rule in one place.

For initiative I could simply roll d20 plus Dexterity for everyone. A player's sheet, though, already defines an initiative check with its own bonuses, and it should be honoured. Combatant now views a player with a server sheet, so I ask it for the sheet. When there is one, I validate it and take the initiative expression from the checks category of RollIndex. That is probably index 6, and the index is worth a second look. A creature with a stat block rolls "1d20 + " plus its dex modifier, and anything else falls back to a plain 1d20. Everything goes through DiceManager.roll, and a null result counts as 0. Entries are then sorted descending by initiative. The sort is stable, so ties keep the level's iteration order. That is acceptable for now, though not a proper tiebreak.

Besides this class, Combatant has to answer for players: return a sheet view for a player with a sheet and null for one without, and expose sheet() next to a statBlock() that can now be null. Anything that calls statBlock() assuming it is non-null probably needs a look once players can be Combatants.

The test should spawn four goblins near the player and one well outside a 30-block radius, then call startAt around the player. Five should join, including the player, and the far goblin should not. The roster should be non-increasing in initiative. Because the rolls are random, the test should repeat start and end several times. That needs some way to read the roster back, such as a test-only roster accessor, which I should confirm exists or add.